HelperAppLauncherDialog, and the browser code around it, depend on classes in com.teamdev.jxbrowser1.impl.c and com.teamdev.xpcom.util with single-letter names: b, d and a_2, with methods a(). Reading the dialog, you cannot tell which one holds the registered content handler, which one manages downloads and which one asks the user for a save location. I want these helpers to have names that say what they do, so the download and content-handler paths can be followed and maintained. Behaviour must not change, and every caller must still compile.

Today HelperAppLauncherDialog gets the content handler with d.a().getHandler(), opens and feeds downloads through new b(window), and picks a save file with new com.teamdev.xpcom.util.a_2().a(window, suggestedFileName). Each class's Javadoc already says what it is. d is a singleton holding the last registered ContentHandler. b implements DownloadManager and keeps one list of downloads shared by all windows. a_2 asks the user, from the XPCOM thread, where to save. The names hide all of this at every call site, so the fix is to rename the classes and their accessors to match those descriptions: ContentHandlerRegistry with getInstance(), DefaultDownloadManager, and SaveFileChooser with chooseFile().

I'm doing a plain rename, not wrapping the old classes or adding aliases. Keeping b and d as deprecated shims would leave two names for the same thing, and the classes sit under impl and util, so they are probably not public API worth preserving. The semantics stay identical. The registry stays a private-constructor singleton with a volatile handler. The download manager's constructor still ignores its window argument. The chooser still returns null on cancel. Only identifiers and imports change.

Other files have to follow. MozillaWebBrowser.addContentHandler calls d.a().setHandler. DownloadManagerFactory.getDownloadManager constructs b. Both must be switched, and the rest of the project probably needs a search for any other references to b, d or a_2 in those packages. Reflection or config that names these classes by string would not fail at compile time, so that also needs a look. For tests, a compile of the whole project is the main check. A small test can confirm that ContentHandlerRegistry.getInstance() always returns the same instance, and that a handler set through addContentHandler is the one the dialog reads back.